The NowPlayingActivity test that rates a song expects the rating to land in the same database file DataBaseManager reads. Today the link to that file can be missing or point the wrong way, so the test checks a stale copy. The helper's database should reliably resolve to DataBaseManager's file.

Right now the test builds the helper's database location from the application's getDatabasePath with DataBaseManager.DB_NAME. It creates the parent directories and makes a symbolic link to DB_PATH + DB_NAME only when nothing exists there yet. Two things can go wrong. First, the path it guesses may not be the one the helper actually opens. Second, if a real file is already at that path, for example because the helper created its own database earlier, the link is never made. Ratings then go to one file while the check reads the other.

Rather than guessing the path, I ask the helper itself: I call db.getWritableDatabase(), take getPath(), and close it. That gives the path the helper really opens, and opening it also means the parent directory exists. Next, instead of checking whether the file exists, I check Files.isSymbolicLink. If the path is not a link, I delete whatever is there and create the link. If it is already a link, I leave it alone, so repeated runs still work. The test should then show that the songRate click is stored where DataBaseManager looks.